The K-line compare stock picker screen no longer builds against the current shared code. The stock comparison model's selection flag is no longer reachable under the name the screen uses. The two calls that refresh the user's info aggregation also stop compiling at the lifecycle-binding argument. Make the screen compile again with no change in behaviour. Up to three stocks can be picked, and a fourth attempt shows a toast and changes nothing. Search rows keep their selected state, removing a chip clears the matching search row, and both user-info refreshes stay tied to the activity lifecycle.

Today the activity sets and reads `isSelected` on `CompareStock` in several places. It restores the flag on rebuilt search rows by matching stock id, marks a stock passed in through the intent extra as selected, flips the flag in `toggleStockSelection`, and clears it on the matching search result when a selected stock is removed. The model now probably exposes this as a plain `selected` property, so every one of these sites has to use the new name. Missing one would either fail to compile or, if some other `isSelected` resolved, leave a row's checkmark out of step with `selectedStocks`. I am keeping the logic exactly as it is and renaming only the accessor. That includes the `selectedStocks.size >= 3` guard and the `notifyDataSetChanged` calls.

The two `UserUtil.refreshUserInfoAggregation` calls pass `bindToLifecycle()` with no type argument. The compiler probably can no longer infer the transformer's type parameter from that parameter's declared type. Giving it `<Any>` explicitly fixes inference without touching `UserUtil`. Wrapping or casting the result is the other route the code suggests, but it adds noise and could hide a real type mismatch. The explicit type argument keeps the lifecycle binding identical, so the requests are still disposed with the activity. One call serves `onUserResult`, the other `onPermissionResult`, and both need the same treatment.

Other screens probably use `CompareStock` or this `UserUtil` overload too, so I still need to check them for the same breakage. A test should pin down the existing behaviour. Selecting three stocks and then attempting a fourth must leave the list and flags unchanged. Re-running a search must show previously chosen stocks as selected. Removing a selected stock must unset the flag on its search row. A stock from the intent extra must start selected.